The sync request keeps its portal client in a field named `playlistRepository`, but the object is an `XtreamPortalClient`, not a repository. Anyone reading the code may think it talks to a local store. The field should be named for what it is, and sync behaviour must stay exactly as it is.

`SyncRequest` takes its `XtreamPortalClient` through a constructor parameter called `playlistRepository`. Its only visible use is in `invoke`, where it calls `parseSourceList` on the payload's "playlists" array, with an empty `JSONArray` as the fallback. It sits next to related tidying elsewhere, such as dropping redundant `XtreamPortalClient` casts on `xtreamClient` and renaming the resolver to `PlaylistResolver`. So I am renaming the field to `client` so it matches its type and role.

This is a private field of a private class, so nothing outside the file depends on the name. The constructor call inside `fetchSync` probably passes the client by position, but I will check it for any named argument that would also need updating. Behaviour does not change, so no new test is needed. The existing sync tests should still pass, including the parsing of playlists, revision and license status.